The reading fragment's binding class calls its base-class hooks through short, unclear names: a, H, P, R, E, N, C, J, o and r. The newer binding classes in the package use the descriptive ViewDataBinding names, such as mapBindings, setContainedBinding, invalidateAll and executeBindings, so this class is out of step with them. Its overrides probably do not line up with what the library expects. This class and its sibling bindings should use the same names as the rest of the package. The header include must still be set up, invalidated, checked for pending work and rebound exactly as it is today.

Right now the class registers the header include with sIncludes.a(1, ...), builds its bindings array through H(...), and wires the header in the private constructor with P(rlHeader), R(root) and E(). It then overrides E, C, J and o. E sets mDirtyFlags to 0x2L, forwards E to rlHeader and calls N. C reports pending work if mDirtyFlags is nonzero or rlHeader.C() is true. J handles only local field 0. o clears mDirtyFlags under the lock and then calls ViewDataBinding.r(rlHeader). The new binding classes in the package use mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. These short names therefore probably fail to override or resolve against the same base class, and at best they are unreadable.

The fix is a one-to-one rename, with no change in behaviour. a becomes setIncludes, H becomes mapBindings, P becomes setContainedBinding, R becomes setRootTag and N becomes requestRebind. E becomes invalidateAll, C becomes hasPendingBindings, J becomes onFieldChange, o becomes executeBindings and r becomes executeBindingsOn. The calls on rlHeader must be renamed too, because it is itself a binding. One option would be to keep the short names as thin wrappers. I won't do that: it keeps two vocabularies alive, and the @Override annotations only mean something if the names match the base class. Everything else stays as it is: the include indices (slot 1 hosting item_rl_header at index 2), the array size 8, the casts for indices 3 to 7, the 0x2L flag, and the order in which the flags are cleared before the header rebind.

The recorder binding has the same shape with voiceCompare, so it gets the identical rename. Other generated bindings in the package probably need the same sweep, and I'll check them. Some comments still refer to "E" and "H". They stay correct in meaning but now name methods that no longer exist, which is worth a later tidy-up.

A test should pin down four things. invalidateAll on this binding must also invalidate rlHeader and leave mDirtyFlags at 0x2L. hasPendingBindings must return true when only the header has pending work. onFieldChange must return false for any localFieldId other than 0. executeBindings must clear mDirtyFlags before it rebinds the header, so that a change the header reports during that call leaves a fresh dirty bit behind. Inflating the fragment layout should also confirm that mapBindings places the header binding at index 2 and the scroll view at index 3.